The report details screen no longer builds against the rest of the app. It still refers to the old report model and view-model types, an old navigation-bar property on the activity, and an old label accessor on the navigation bar, all of which have been renamed elsewhere. Its name-field watchers also go through unclear helper chains that are being retired. The screen should compile again, show the passed report, preselect the radio that matches the trigger mode, and pass every edit of the first- and last-name fields to the search handlers. What the user sees should not change.

Right now `ReportDetailsFragment` reads its argument as a `ReportModel`, gets a `ReportViewModel` from `ViewModelProvider`, binds with `SettingsBinding.bind(view)`, and then calls an unclear `f()` on the binding. It stores the `NavigationBar` on `mActivity.navigationBar`, hides the right label through `getTextView(2)`, and assigns `binding.viewModel = report`. The name inputs are wired through `oe.a_2.a(...)`, then `.b()` and `.d(...)`, with `ForwardingCallableObserver` and `ForwardingCallableObserverB` wrapping the two search handlers. None of these names match what the neighbouring code now uses. `ReportsFragment` imports `app.report.ReportItem` and `ReportsViewModel`, and the backup and dropdown fragments call `getLabel` on `NavigationBar`, so this file is the one out of step.

Most of the fix is renaming. The field and the cast become `ReportItem`, the model becomes `ReportsViewModel`, the activity property becomes `bottomNavigation`, and the label lookup becomes `getLabel(2)`. Binding goes through `DataBindingUtil.bind(view)!!`, the same way `EditBackupFragment` and `ConfigBackupsIntroFragment` now do it. The `!!` is acceptable because this layout has to be a data-binding layout for `setViewModel` to exist at all. I replace the unclear `f()` with `executePendingBindings()`. It runs before the report is set, so values from the report are applied on the next binding pass rather than at once. That is the normal behaviour and should not show. I use the generated `setViewModel(report)` setter so the binding is called the same way as the other generated calls.

For the name fields I use `doOnTextChanged` from core-ktx. Each field gets a single `ReportSearchHandler` or `ReportSearchHandlerB` instance, and every change calls `invoke(text)` on it. I drop the forwarding-observer wrappers rather than porting them, because all they do here is hand each text event to the handler. A plain listener says that directly and pulls in no reactive chain. One thing needs a check: the handlers' `invoke` has to accept the nullable `CharSequence` that `doOnTextChanged` passes. Also, the old chain may have pushed the current text once when it subscribed, and a text listener does not. If either handler depends on that first call, I need to add an explicit initial call.

The trigger-mode `when` handles only `MANUALLY`, `AUTOMATICALLY_AFTER_DONE` and `AUTOMATICALLY_AFTER_SAVE`. Since the subject is a nullable enum, I make it exhaustive. The opening-image trigger, the opening-form trigger, `BARCODE_TRIGGER` and `null` get an empty branch with a comment, so those cases leave the radios exactly as the layout sets them. That keeps the current behaviour for those modes and lets the compiler flag any trigger added later.

Other things to look at while I'm here. The local `unit = TimeUnit.MILLISECONDS` is still unused after this, and I leave it alone. The `ReportsFragment` import is probably there for navigation further down the file, and I need to confirm it is actually used. The `CheckedChangeHandler` wiring on `genderGroup` stays the same. Anything else that writes to `mActivity.navigationBar` or calls `getTextView` is probably broken in the same way, so I should search for those too.

A test should open the fragment with a serialized `ReportItem` argument and check four things. The mapped radio is checked for each of the three handled modes. No radio changes for the other modes or a null trigger. The right navigation label is `INVISIBLE` while its space stays in the layout. Typing into `lastNameInput` and `firstNameInput` reaches the matching search handler once per edit, with the new text.